flow.DefaultConfig builds an empty lazy-list measure result and needs a Density to hand to it. No helper in this class supplies one, so that empty result cannot be put together. It needs a unit density, equivalent to Density(1f), so the empty result carries the library's own value.

Today p_2 only has small static bridges into library code, such as Q, which wraps buildSerialDescriptor in a ClassDescriptor. Nothing here yields a Density. The empty measure result that flow.DefaultConfig reads is built through ScheduleEntry, which takes a density among its seventeen values and passes it straight into LazyListMeasureResult. So DefaultConfig needs a helper here that returns a real Density. I am adding a no-argument static F that returns DensityKt.Density(1f, 1f). That is what Density(1f) means, since fontScale defaults to 1. I call the library factory rather than implementing the Density interface by hand, so density and fontScale behave exactly as the library defines them.

Nothing in the empty result probably scales by this density, but it should still be the library's value. The same goes for the companion helpers: pack for Constraints, EmptyListHolder for the empty list, and ScrollOrientation. A test should check that F() reports density 1f and fontScale 1f.